The registration screens (gender, e-mail verification, password) each tear down their loader by hand when it finishes and then unpack its result separately. This duplicated handling should become one consistent shared behaviour, so that every screen can run the check again cleanly and reads the outcome the same way.

Today `onLoadFinished` in `RegisterGenderActivity` calls `destroyLoader(loader.getId())` on `LoaderManager.getInstance(this)` and keeps the raw `LoaderResult<Boolean>` for the code that follows. The e-mail verification and password screens repeat the same two steps. I want one helper, `LoaderResultUtils.restartAndGetResult`, that takes the loader, the manager and the raw result, takes care of the loader so the next tap starts a fresh load, and hands back the unwrapped `Boolean`. That is better than copying a slightly different teardown into each screen.

`result` changes from `LoaderResult<Boolean>` to `Boolean`, so the rest of this method needs a look. Anything that still calls `getData()` or inspects an exception on it will no longer compile or will mean something different. The gender-specific lines stay as they are: `nextButton` follows `gender` not being "u", and `skipText` is re-enabled. The password screen still reads `result.getData()` on the raw object after the helper's null check. So the helper's contract for a null raw result, and for a result that carries an error, has to be clear. A test should pin three things: a null raw result gives null, a successful result gives its data, and a second request with the same loader id really triggers a new load.